The review-writing screen inflates the wrong layout. ReviewWriteFragment, like several bottom sheets and a photo grid item elsewhere, points at a layout name that does not match the screen it shows. It should inflate its consultation-diary writing layout, so the screen shows the intended UI and binds to the right views.

ReviewWriteFragment's onCreateView inflates R.layout.fragment_review_write through DataBindingUtil.inflate and casts the result to BindingBase. It passes attachToRoot false and the default component, then sets up LoadingViewModel2 scoped to the fragment. The layout this screen should show is fragment_writing_consultation_diary. The same kind of mismatch runs across related screens: event registration, places, location search, surgery selection and photo swap each point at a layout other than the sheet they present. So I am correcting the references together and not patching this one alone.

The smallest fix is to swap the resource id and keep everything else as it is: the inflate call, attachToRoot false, the BindingBase cast and the view model scoping. The main risk is the cast. The generated binding for the new layout has to be assignable to BindingBase, or it fails at runtime. I still need to check that the new layout declares the variables and view ids this fragment uses. A test should inflate the fragment and assert that the root view and bound fields come from the consultation-diary layout without a ClassCastException.